The data-binding classes for the topping panel and its sibling layouts override base-class hooks whose names are single letters (H, I, C, E, R, l, M, Q). A reader cannot tell which method does what without digging into the base class. The overrides should carry the usual descriptive data-binding method names so the binding code reads plainly and stays consistent across all generated binding classes.

Right now ToppingPanelBinding works but is opaque. The constructor feeds H(...) with a size of 4 into the delegating constructor. I always returns false, and C reports pending work while mDirtyFlags is nonzero. E sets the flags to 0x1 and calls M. R accepts every variable id and returns true. l clears the flags. The second constructor starts with mDirtyFlags at -1, then calls Q(root) and E(). The behaviour is fine; only the names are the problem. They correspond to mapBindings, onFieldChange, hasPendingBindings, invalidateAll, setVariable, executeBindings, requestRebind and setRootTag.

I am renaming the calls and leaving every body as it is. The ordering of setRootTag(root) before invalidateAll() stays. I am not touching the odd always-true setVariable here, because that would be a separate behaviour change. The override annotations only compile if the base classes (RefreshListBinding and the others) expose the new names, so those classes still need a look. ToppingListBinding, OfferHistoryItemBinding, MallGoodsItemBinding2, AuctionDetailBinding and the rest get the same rename. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.